Several small faults in the bill screens need fixing together. The home list gains an extra "Load more bills" footer on every reload. Editing an older bill can file it under the wrong month. The merchant picker, the search screen and the spending charts leave cursors open as the user types or the charts load. A search term with an unbalanced quote breaks the search screen. A stored document with no file format breaks the bill preview. These cause leaks, wrong grouping and crashes. I want each behaviour pinned down in the end-to-end bill tests so it cannot come back.

This end-to-end test class already drives the home list, editing, merchant selection, search and the bill preview. It does not yet check the footer count, the month a bill is filed under, open cursors, odd search input or a document with no format. I am fixing those faults elsewhere, and I want each fix backed by one assertion at the point in an existing scenario where the fault shows. I would rather add them there than write new scenarios.

For the home list, the refresh scenario ends with 23 merchants and "Bread and eggs" on top. I add a check that the list has exactly one footer view, the card that replaces "Load more bills", whatever later fetches bring. The edit scenario returns home through backHome, and the list reloads there too. I assert one footer there as well, because the bug probably comes from adding the footer again on each reload rather than once.

For the edited bill 1951, dated 40 days back, I compare monthYearOfBill with the month number taken from the stored billDate. I parse that month to an integer and back to a string, so a leading zero does not break the comparison. An edit probably refiles the bill by today's date rather than its own. Dating the bill 40 days back should always put it in a month other than the current one, so the check fails if it does.

Open cursors are the awkward part to observe. A cursor that listens for changes on its address stays registered with the resolver until it is closed. So I add a small helper, openCursors, that counts the content observers Robolectric's shadow resolver holds for a uri. In the merchant picker I type "P", "Pi" and then "Chai Point", each through setQuery. Then I expect one open cursor on the merchant address: the full list's, which is kept for when the box is cleared. Every filtered cursor that gets replaced must be closed. In the search screen, after "earph", I expect one cursor on the FTS address, the one behind the results shown. SearchResultActivity now closes the shown cursor before showing other results or none, and closes the cursor when a term finds nothing.

The same search scenario also gets the term pizza followed by a lone quote. The full-text syntax cannot read it, and the query fails when it runs. The activity now forces the query to run inside its try by calling getCount, and treats the SQLiteException as an empty result. The test checks that the empty view then reads "No result found for 'pizza \"'", with the term echoed back unchanged.

Last, the preview scenario updates bill 1918 through the resolver. It gets the mime type "application/octet-stream" and a null billFileFormat. The test waits until the file name view has a left compound drawable. BillPreviewFragment now switches on an empty string when the format is null, so a document with no format gets the generic text-file icon instead of crashing on toLowerCase. The resolver update should make the preview's loader reload, which is why I wait rather than assert at once. The other test files cover the rest: the chart query being closed, and the logo address column, whose name was fused with "Text" because a space was missing.